Many activities look up their list and banner views with explicit casts, such as (ListView) and (AdView), around findViewById. Those casts are redundant on current SDKs and clutter every screen. The lookups should read without them and behave exactly as before.

In Main235Activity, onCreate builds an ArrayAdapter over news and finds bckysListView with an explicit ListView cast. It then calls MobileAds.initialize and finds adView with an explicit AdView cast before building the request. findViewById is generic on the compile SDK and AppCompatActivity the project probably uses, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats across the other activities, so I am removing the casts in all of them together rather than suppressing the lint warning.

Behaviour doesn't change. A missing id still yields null, and setAdapter or loadAd still throws. A view of the wrong type now fails with a ClassCastException at the assignment, raised by an implicit cast instead of the explicit one. The ordering of initialize, lookup and loadAd is left untouched. No new test is needed beyond checking that everything compiles and each screen still shows its list and banner. Existing comments that talk about "the cast" still hold, because an implicit cast remains.